The device feature list in the side menu misbehaves in a few ways. If the watch is unbound or a new device is detected, tapping a feature still runs that feature after the dialog opens. Tapping Reset opens the reset dialog and also opens the watch contacts screen. Tapping Temperature crashes if no current user is loaded. The update badge compares version names as plain strings, so "1.10.0" is treated as older than "1.9.0" and the dot shows or stays hidden wrongly. Each tap should do exactly one intended thing, and the badge should reflect real version order.

In onItemClicked, the not-connected check returns early. The unbound branch (the one whose dialog can lead to ScanActivity) and the connection-state branch for states 2 or 4 do not return. The unbound branch starts its own flow, and the other calls showNewDeviceDialog. After either one, the code falls through to DeviceFeature.valueOf(typeId) and the feature switch, so the user gets a dialog plus the feature action. The comment above the block even describes this fall-through as the current behaviour. I'll add a return in both branches and reword the comment so it says all three branches return early.

In the switch, RESET calls showResetDialog and then falls into CONTACTS. The "falls through to CONTACTS" comment documents this, but it is clearly unwanted: resetting has nothing to do with opening WatchContactListActivity. That comment becomes a break. The TEMPERATURE case calls getTempUnit() on DataManager.getInstance().getCurrentUser() without a null check. With no user loaded, that is a NullPointerException. I'll break out of the case when the user is null instead of showing the sheet. Showing a default unit could write a preference for a user that doesn't exist, so silently skipping seems the safer choice.

For the update dot, String.compareTo compares character by character, so multi-digit parts order wrongly. The comment's own example, 1.2.3 against 1.2.4, happens to work, but 1.10 against 1.9 does not. I'll add a small numeric comparison that splits on dots and compares part by part as longs. A missing part counts as 0, so "1.2" equals "1.2.0". Each part keeps only its leading digits, so a suffix like "3-beta" reads as 3, and a part with no leading digits reads as 0. Long avoids overflow on long build numbers. I'm not pulling in a version library because this is the only comparison here. The debug Log line still prints the raw compareTo value. That only affects logging, so I'll leave it.

Edge cases: empty or blank strings never reach this because of the FormatUtils.isBlank guard on newVersion. AppInfo.getVersionName() is probably non-empty, though that is worth a look. Equal versions return 0, so no dot. Nothing outside this file needs to change.

Tests should pin down several things. The version comparison should give 1.9.0 < 1.10.0, 1.2 == 1.2.0, 1.2.3 < 1.2.4, and "1.2.3-beta" compared with "1.2.3" == 0. Tapping a feature while unbound or in state 2 or 4 should start no feature activity. Reset should show only the reset dialog, not contacts. Temperature with a null current user should not crash.